When a notice is edited and an attachment's S3 object is deleted, a client-side failure such as no network or a timeout is not handled and can crash the screen. Only service errors are caught today. Client failures should also be logged, and the fragment should keep working.

In EditNoticeFragment, deleting an attachment calls s3.deleteObject(bucketname, objectKey) inside a try block that only catches AmazonServiceException and prints its error message. That exception covers cases where S3 answered with an error. When the request never gets a proper answer, as with no connection, DNS failure or timeout, the SDK throws AmazonClientException instead. That is probably unchecked, so it escapes the loop and can take the fragment down.

I'll add a second catch for AmazonClientException after the existing one. The ordering matters because AmazonServiceException extends AmazonClientException, so the more specific catch has to come first. That way the service case keeps its getErrorMessage() output, and the client case prints getMessage(), since it has no service error message. I could catch only the parent type, but that would lose the service-specific message. The new catch needs an import. A test should make deleteObject throw a client exception and check that the edit flow carries on without crashing.